After a user submits their picks and remark on the todo screen and is logged in again, the app currently jumps straight to the main screen. The flow should instead continue to the video verification step, so users are not sent past verification.

Right now TodoActivity submits the selected items and remark, logs in again, and in the success callback builds an Intent to MainActivity, starts it and calls finish(). So the user ends up on the main screen directly. The need is to put video verification after this step. I am retargeting that one Intent to VCActivity rather than, say, having MainActivity check and redirect. This screen already controls the next step, and a redirect would briefly show the main screen. Since MainActivity is no longer used here, its import goes. I am also updating the class comment so it names VCActivity as the next screen.

VCActivity is referenced without an import, so it probably lives in the same package. I still need to check that and make sure it is declared in the manifest. finish() stays, so back from VCActivity will not return to the todo list. VCActivity probably has to send the user on to MainActivity itself once verification is done. A test should confirm that a successful submit and re-login starts VCActivity, not MainActivity, and that TodoActivity finishes.